On my own homepage's favourites (collection) tab, pulling to refresh or scrolling to load more does not update what is on screen: new or appended favourites do not appear. After either action the list should show the current data.

In the handler, the load-more branch and the refresh branch both call initData(), then build a fresh FirstPageAdapter over list and call notifyDataSetChanged() on it. That new adapter is never passed to articleListView, so the notification goes to an object nothing displays. The adapter the list view actually holds is never told its data changed. The refresh branch clears list and listData in place, so list stays the same object the attached adapter already wraps. The fix is to stop reassigning adapter in both branches and let notifyDataSetChanged() reach the adapter that is on screen.

I prefer this to calling setAdapter again on every refresh. Re-attaching would reset scroll position and rebuild the whole view for nothing. It does rely on adapter having been created and attached earlier, probably when the view is built, and I still need to check that, because a null adapter here would crash. setResultSize keeps its current arithmetic. A test should load more and refresh, then check that the attached adapter's count follows list.size() and the new rows appear.